Copying a message from the chat history screen is not covered by tests in the case where no chat window has been opened yet in the process. The chat screen appears to keep the clipboard handle in a static field, so history copying may depend on a chat screen having run first. A fresh app start followed by going straight to history should copy the text correctly. Separately, the group chat test never checks that a message Alice sends herself shows up as the latest row.

The existing copy test opens a chat, long-clicks the last row, confirms the dialog and reads the system clipboard inline. Nothing exercises ChatHistory on its own. ChatWindowsActivity.clipboardManager is static, so within one test process it is probably left set by whichever earlier test opened a chat. A history-only test would then pass by accident. To model a fresh process I null that field before building the history activity. I am only changing tests here. Whether ChatHistory gets the clipboard itself or relies on the chat screen having run still needs a look, and this test will show which.

The new test has Bob log in and Alice log in without opening any chat. The server delivers "old news" from Bob, and I wait until buddy(BOB).getUnreadMsgNum() is 1 so the message is stored. Then I build ChatHistory through Robolectric with uid BOB and type 1. The list's row 0 is the day header, so the message sits at position 1. I get that view from the adapter, long-click chat_msgitem, click qq_dialog_ok_btn_id on the latest dialog, and expect the clipboard to hold exactly "old news". Reading the clipboard moves into a small clipText helper so both copy tests share it. The old test still expects "see [f001] you".

In the group chat test, after waiting until Bob's side receives "walk on sunday?", I also assert that last(chat).getShowMsg() equals that text. This pins down that a sent group message appears as the latest row before the reply "yes" arrives and replaces it.